JSON POST requests sent by the background posting thread corrupt any non-ASCII characters in the request body, such as accented letters or emoji. The server should receive exactly the text that was supplied, encoded as UTF-8. Each connection should also be released after a request finishes, whether it succeeds or fails.

In run(), JsonPostThread opens an HttpURLConnection, wraps its output stream in a DataOutputStream and calls writeBytes(this.body). writeBytes keeps only the low eight bits of each char. Anything outside Latin-1 gets mangled, and multi-byte UTF-8 is never produced. So I'll encode the string explicitly with getBytes("utf-8") and send it with write(). I don't need DataOutputStream's writeUTF, because it adds a length prefix. I should check that the Content-Type header set earlier in run() declares charset utf-8, or add that.

The connection is currently a local inside the try block and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block with a null check, since the URL constructor or openConnection can throw first. The existing catch blocks that post 102 to uiHandler stay as they are. A test should post a body containing non-ASCII characters and check that the server receives the same UTF-8 bytes.